The dynamic feed request helpers in the viewmodel package are hard to read and maintain. Their error callbacks are typed with a class whose name, c_2, says nothing. They publish results through a LiveData method whose name, j, is just as unclear. Anyone touching the apply-friend, appreciate-feed, browse-history or city-feed requests cannot tell what is caught or how values reach observers. I want these helpers written against the project's named API exception type and the standard LiveData posting call, with exactly the same behaviour as today.

Today each helper builds a request and hands it to tryAwaitExt or tryAwaitExtNoIndex. The paged ones pass two error lambdas: one takes a c_2, the other a Throwable. On page 1, and where relevant only while the captured generation still matches getAppreciateSeq or getCitySeq, both lambdas publish null to browseLiveData, starLiveData or feedAdsLiveData. Successful results go out through j, and stale generations are dropped. requestApplyFriend publishes the position to hotGroupsLiveData only for a non-null result. I read j as the posting operation, but nothing in its name says so, and c_2 gives no hint that it is the API failure type.

The fix is to state both things plainly. Each helper's first error lambda should take exception.ApiException, and every publish should call postValue. I considered a typealias or an extension named postValue that forwards to j. Either would leave the unclear names in place underneath, and the surrounding handler classes are moving to ApiException and postValue directly anyway. I prefer postValue over setValue because these are suspend functions that may resume off the main thread, so the thread-safe post probably matches how j is used now.

This file cannot change alone. The success and error handler classes in the same package implement (c_2) -> Unit: CommentListSuccess, HotTopicListSuccessHandler, QuanwenTieListSuccessHandler, HomeworkTieListSuccessHandler, CheckAppreciateSuccess, AdsShowSuccessHandler and AdsClickSuccessHandler. All of them need the same retyping, or the lambdas no longer fit whatever tryAwaitExtNoIndex expects. DynamicDetailViewModel and the add-comment request also call j. DynamicViewModel's LiveData declarations must expose the names used here, such as hotGroupsLiveData, browseLiveData, starLiveData and feedAdsLiveData, with nullable element types so that posting null compiles. I still need to check that tryAwaitExtNoIndex's parameter type now refers to ApiException.

Behaviour must not drift. A test should pin down several things. A page-1 failure of either kind posts null, and a page-2 failure posts nothing. A response whose generation no longer matches the current sequence is discarded, even on success. Browse history posts the result of parseDynamicList rather than the raw result. requestApplyFriend posts the position only when the result is non-null.